The screen and board tween callbacks, including the last link of the intro slide chain, are written against single-letter tween-engine types such as `k`, `a_2` and `g`. Callers and readers cannot tell what they do. The callbacks should use the engine's named API (`TweenCallback`, `BaseTween`, `Tween`) so the code reads clearly and compiles against it.

SlideStepFour is the final callback in the intro slide chain. Today it implements the interface `k`, and its single method `a(a_2 source)` sets `flags[0]` to true and then carries on to the daily reward check. The names `k` and `a_2` are unclear, and the rest of the screen and board code is moving to the named engine API. That means `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, and `Tween.to(...).ease(...).target(...).start(...)` in SlideStepThree. If this class keeps the old signature, it probably stops satisfying the interface that SlideStepThree registers it with. So I switch the imports, the implemented interface and the method signature, and I leave the body untouched.

The new `type` parameter goes unused. The callback behaved the same for every call before, so I don't filter on event type here. Whether the engine now fires it for more events than completion still needs a look.

The sibling callbacks need the same rename: ClearBusyCallback, FlagDoneCallback, HideAndFlagCallback, ShopCounterRemover, the unlock callbacks and PropDialogCompleteListener. For testing, I'd pin down that when the panel H tween completes, SlideStepFour runs once and sets the flag.